The comic metadata search dialog is hard to read and maintain. It reaches the framework through short, unclear method names for its host activity, context, style, showing and fragment manager. Its helper types and preference calls also have names that do not say what they do, such as "setupDialog" and "updateFragment". Anyone tracing how the dialog opens the API-key prompt, sizes its bottom bar or reports Comic Vine errors has to guess what each call means. The search dialog should use the standard, self-describing AndroidX fragment and dialog calls and clearly named helpers, with behaviour unchanged.

SearchFragment is a DialogFragment that fills the screen and searches Comic Vine for metadata. Right now it gets its host with f(), its context with j() or Q(), styles and shows the API-key prompt with e0 and g0(f().l(), "web_scrapper"), and sets its status bar through prefs.setupDialog and prefs.updateFragment. It holds a MetadataEditFragment as its helper. You can't tell from these names what is being fetched or applied. That matters most in the error paths, where the same s_2.a/b/c calls repeat with j() as the context.

My plan is to use the standard names that already say what each call means. f() becomes getActivity(). j() becomes getContext(). Q() in onCreateDialog becomes requireContext(), because BackPressDialog needs a non-null context at that point. e0 and g0 become setStyle and show, and show gets requireActivity().getSupportFragmentManager(). The helper field's type becomes EditComicFragment. The two prefs calls become applyStatusBarVisibility(dialog) and applyFragmentStatusBarVisibility(this), which name what they actually adjust. I'm not adding new wrappers or a base class that hides the cryptic calls. The code that calls this fragment, such as ActionClickListener2 and ApplyMetadataDialog, is moving to the same standard names, so wrapping them would add a layer for no gain.

One behaviour detail needs care. Where f().l() ran on an activity that might be absent, requireActivity() throws a clear IllegalStateException instead of failing somewhere vaguer. That path runs inside onViewCreated, while the fragment is attached, so I expect no change in practice. The context passed to the s_2 error dialogs comes from getContext() and can still be null if a response arrives after the dialog is gone. That is the same risk j() carried, so I'm leaving it as is rather than changing error reporting here. I'm also keeping a0(false, false) for the self-dismiss after the API-key prompt, and the fields E2, C0 and y2_3 stay untouched. This change is only about clearer names.

Other files have to move with this one. The prefs class needs applyStatusBarVisibility and applyFragmentStatusBarVisibility. ApplyMetadataDialog still calls prefs.setupDialog in onStart, so I need to check whether setupDialog stays next to the new name or that call needs updating too. The editor fragment class has to be renamed to EditComicFragment across the comic.editor package and every import. ActionClickListener2 already switches to getActivity(), getContext() and dismiss() on SearchFragment. SettingsPreferenceListener is already moving from e0 and g0 to setStyle and show, and other places that still use e0 and g0 probably deserve the same treatment, and I should search for them.

The bottom-bar height keeps its rule: 80dp under gesture navigation and 70dp otherwise, now computed from getActivity(). The window flags and the MATCH_PARENT sizing in onStart stay as they are. Rate-limit (429) handling, the "HTTP error %d: " message and the "Unknown error" fallback keep their text.

For verification, the project has to build with the renamed types and preference methods. A test or manual check should confirm a few things. Without a saved vine_api_key, the API-key prompt appears under the "web_scrapper" tag and the search dialog closes itself. The search dialog still fills the screen with the right status-bar visibility after a configuration change. A 429 response still shows the rate-limit message, and a status_code of "100" still shows the invalid-key error through the context.